The settings menu's entries now use their own entry type, but the network action handler still takes and casts to the older generic menu item type. Tapping such an entry would hit a type mismatch, so the settings and network actions must accept the new entries.

Today `NetworkActionTask`'s variant 3 constructor takes a `MenuItem` and stores it in the `lock` field. The close flag goes in `callback`. `c()` reads both back in the default branch and casts `lock` to `MenuItem`. The dropdown that builds these actions now iterates `SettingsMenuEntry` objects. `SaveGameHandler` is moving to that type too. So the menu tap would hand over an object the old signature doesn't accept, or the cast would fail at run time.

I'll change both the constructor parameter and the default-branch cast to `SettingsMenuEntry` together. If only one of them changes, the code either won't compile or throws when the action runs. I keep the field layout as it is, with `lock` holding the item and `callback` holding the close flag, so the other variants stay untouched. I still need to check every other call site that builds variant 3. A test should tap a settings entry routed here and confirm the action runs and reads its close flag without a cast error.